SettingsFragment still references the old names for its base fragment class, its view binding and the coroutine dispatcher, unlike the other fragments, which now share one BaseFragment and use kotlinx.coroutines.Dispatchers. It should follow the same convention, so that all fragments extend one base class and the code reads and builds consistently.

SettingsFragment extends screens.BaseFragment and imports SettingsBinding from the databinding package. Its theme and support toggles launch ThemeToggleCoroutine and SupportToggleCoroutine through ke.b_2.n, passing hg.n0_2.c as the dispatcher. The sibling fragments (SecurityFragment, AboutFragment, RegisterFragment) are moving to app.syrolia.ui.BaseFragment and Dispatchers.c, so Settings is now the odd one out. Leaving a separate base class in one fragment means shared base behaviour could drift apart between screens.

I will point the BaseFragment import at app.syrolia.ui and the binding import at app.binding.SettingsBinding. Both toggle launches will pass Dispatchers.c, keeping the same field and the same ke.b_2.n arguments so behaviour does not change. The screens.* coroutine classes and helpers.ViewUtils imports stay as they are. I still need to confirm that app.binding.SettingsBinding exists with the same fields, such as switchSupport, and that the new BaseFragment offers whatever this fragment uses from screens.BaseFragment. A test should toggle the theme and support switches and check that each coroutine is still launched on the same dispatcher with the checked state.